Every network reply in the app hands its payload back without a usable type, so each screen has to cast it by hand to the class it expects (the message reply, the firmware query reply, the timer query reply, or the device list) before it can read a field. These casts are noisy and unchecked. If the cast and the real payload ever disagree, the app fails at runtime instead of at compile time. I want each call's payload to arrive already typed, so screens read fields such as the message text or firmware versions directly, with the same toasts and behaviour as today.

In the device screen, three calls read `body.data`: the remote switch, the set-workstation call and the firmware query. Each result handler casts it first. The remote switch and workstation handlers cast it to `MsgResponse?` up to three times each: once for `requestOffline`, once for the success toast and once for the error toast. The firmware handler casts to `QueryFirmwareResponse?` twice to pull `firmware_version` and `latest_firmware_version`, falling back to "" when either is missing. The same pattern repeats in the device list fragment, the clock screens and the device settings screen. The root cause is the reply wrapper's data field: it probably lacks a type parameter, or the network methods do not bind one, so the compiler only sees a general type and every reader has to guess.

I could keep the casts and tidy them into helper extension functions, but that only hides the guess. Typing the payload once, where each network call is declared, puts the knowledge in one place and lets the compiler check every reader. Once the wrapper carries the payload type, `body.data?.msg` and `body.data?.firmware_version` simply type-check. The `QueryFirmwareResponse` import here can go because the type is inferred. `MsgResponse` probably still has to stay imported in this file if `requestOffline` or something else names it. In other screens, imports that exist only for the casts, such as `MsgResponse` and `QueryTimerResponse`, become unused and can be dropped.

The edge cases are the null paths. The safe calls stay, so a missing payload still yields a "null" suffix in the toast, exactly as the cast version did. The firmware versions still fall back to "". The device list loop can then add each map value directly instead of casting it to `ArrayList<Device>`. The deserialization side needs a look. For the typed field to really hold the right class rather than a generic map, each network method's declared return type must carry the concrete payload type so the JSON parser builds that class.

This file cannot compile on its own, since the wrapper and the network interface have to change alongside it. A test should check three things. First, a mocked "ok" reply whose msg reports the terminal offline still stops the remote switch and workstation flows. Second, a firmware reply with missing fields still produces empty version strings. Third, a real JSON payload deserializes into the typed class rather than a map.